The column-name constants in our saved-locations database helper are numbered (first through sixth) rather than named. Anyone reading the table creation, insert or update code has to scroll back to the top of the class to learn which number means name, latitude, longitude, note or timestamp, and it is easy to put a value under the wrong column without noticing. Each constant should carry the name of the column it stands for so this code reads plainly. The stored column strings, and therefore the existing database schema and saved data, must stay exactly as they are.

The helper declares six public string constants, Colmn1 through Colmn6, holding "Id", "Name", "Latitude", "Longitude", "Note" and "TimeDate". onCreate builds the table from Colmn2 to Colmn6 and writes the Id column as a literal. The insert method and the update method fill a ContentValues with Colmn2 to Colmn6 in that order. Nothing in the names ties a number to a meaning, so every use needs a mental lookup, and a wrong pairing such as latitude under Colmn4 would compile and run quietly.

I want to rename each constant after its column: Id, Name, Latitude, Longitude, Note and TimeDate, each with a Column prefix, and keep every string value unchanged. I considered an enum or a nested contract class, which is the usual Android pattern. For six strings used in one class, though, that adds structure without real benefit and would change how other code reaches the names. A straight rename fixes readability with the smallest change. Because the values stay the same, the SQL built in onCreate and the keys passed to insert and update stay the same, so the on-disk schema does not move. The version passed to the SQLiteOpenHelper constructor can stay at 1 with no migration.

Some things I will leave alone on purpose. onCreate still writes "Id INTEGER PRIMARY KEY AUTOINCREMENT" as a literal instead of using the id constant. The update method still matches rows with "ID = ?". Its comment already notes that SQLite column names are case-insensitive, so that works. Folding either into the constant would be a behavioural touch in a change meant to be a pure rename, so I will keep this to the names. The rest of the class, including any query or delete methods, still needs a look for remaining Colmn references, because a leftover one would fail to compile.

These constants are public static, so other classes may use them, for example when reading columns out of a Cursor. I need to search the whole project for Colmn1 through Colmn6 before finishing, since each such use has to switch to the new name. No behaviour should change, so the main check is that the project builds. A useful test would create the database, insert a location and update it by id. It should then confirm that the row reads back with the same column names and values as before, which shows both the schema and the key mapping held.